Two problems in mission preparation. When a user picks an auto-flight speed above 10 m/s on the speed bar, the mission's maximum speed stays at 10, so the top of the bar cannot really be used. Reloading a pole route also keeps the route yaws from the previous load, which can mix headings from two routes. The whole speed bar should work, and each reload should start clean.

buildMission creates a fresh WaypointMission.Builder on each call and sets autoFlightSpeed from autoFlySpeed, but maxFlightSpeed is hardcoded to 10f. The speed bar goes up to 15 m/s. So a chosen speed above 10 exceeds the mission's maximum, and the upload probably either fails or gets capped. Raising the cap to 15f, the top of the bar, fixes that with one line. Tying the cap to autoFlySpeed instead would drop the headroom the maximum is meant to give, so I keep it fixed. I also update the doc comment to match.

In the route-loading block, a new poleTypeId is generated and WaypointabsoluteH, guideName, photoCnt and wayPointCnt are reset, but mRouteYaws is never cleared. A second load therefore appends yaws after the old ones, and indices stop lining up with the waypoints. Clearing it next to WaypointabsoluteH fixes this. A test should load two routes one after the other and check that mRouteYaws holds only the second route's entries.